Toast messages go out through a helper in the view package. Some callers use `show` and others use `showToast`, with both a resource id and a plain string. Showing a toast is a utility, not a view, so every caller should go through one toast helper in the util package with a single method name.

Right now HolderActivity imports ToastUtils from the view package and calls `ToastUtils.show(this, R.string.toast_load_in_background)` when a load continues in the background. Other listeners mix `ToastUtils.show` and `ToastUtils.showToast`. Some pass string ids, like the bookmark and token listeners. Others pass already-resolved strings, like the copy-path and delete listeners, or an album title. Toast helpers sitting beside real view classes is misplaced, and the two method names make callers guess. I'm moving everything to a ToastWrapper in the util package that exposes only `show`. It needs overloads for an int resource id and a CharSequence or String, so every existing call keeps its argument type.

In this file the change is only the import and the one call. The behaviour stays the same, because the toast still fires only when `loadingInBackground` is true, before `pendingItem` and `newItem` are cleared. The remaining callers in other files each need the same swap. The old ToastUtils is probably removable once no references remain, but that still needs a project-wide search. A check should confirm both overloads show the expected text.